This file imports several shared types from package paths that no longer match where those types live: AnimationMode, the earned-reward event, AdsState, BillingHolder, RemoteConfig, AdRewardManager and RewardAdConfig. The file needs to compile against the consolidated locations used across the rest of the app.

Today the file imports AnimationMode from enhance.model, AdEvent from app.ads.model, AdsState from app.ads.state, BillingHolder from app.billing, RemoteConfig from app.config, and AdRewardManager and RewardAdConfig from app.reward. Other files are moving to one home per type: app.model.AnimationMode, app.ads.AdsState, billing.BillingHolder, config.RemoteConfig, ads.AdRewardManager and reward.RewardAdConfig. The reward event now lives as reward.EarnedReward. Unless this file follows, it points at paths that are going away, and the build probably breaks.

For the reward type I'll use an import alias, EarnedReward as AdEvent, the way other listeners alias it as AdReward. That keeps every use in the body unchanged and avoids renaming across the fragment. I keep BillingEvent at app.billing, since the other files move BillingHolder and PurchaseResult, not BillingEvent. I still need to check that EarnedReward exposes the members this fragment reads from AdEvent. The real test is a clean compile, plus a quick run through the reward-ad and billing paths in this screen.